Some names in StrTools make the code harder to read than it should be. In the argument-splitting loop, the counter of double-quote characters has an unclear name, and the flag that means "this token holds an odd number of quotes" is called notEqual, which hides its purpose. The shorten() method takes its abbreviation mode in a parameter named len, so callers and readers expect a length. The Javadoc even has to warn that it is not one. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The argument splitter breaks the input on single spaces. For each token it counts the '"' characters, and when the count is odd it either opens a quoted argument or closes the one already open. The counter is named hipsuCount, which is unclear, and the parity result is named notEqual, which describes nothing. Both control the open/close logic, so a reader has to work out what they mean from the arithmetic. I'll rename the counter to quoteCount and the boolean to oddQuotes. Then the check reads as what the nearby comment already explains.

In shorten(), the second parameter is compared against SHORTEN_NONE and SHORTEN_VOWELS, and the remaining case gives initials. It is never used as a length, but it is named len. Even the Javadoc had to point that out. Renaming it to method makes that warning unnecessary, so I'll reword the Javadoc to say plainly that it selects the abbreviation method. I'll also update the older call-description comment that still says "len:", and the closing-brace comment "end of if len == SHORTEN_VOWELS", so that no stale name is left in the comments.

I'm choosing plain renames over anything larger, such as turning the mode into an enum or pulling the quote counting into a helper. The request is about readability only, and changing the parameter's type would break existing callers. Parameter names in Java are not part of the call signature, so renaming len affects no call site. The two loop variables are local. Nothing outside this file needs to change, although a quick search for leftover mentions of len in comments elsewhere would not hurt.

Because the logic itself is untouched, existing tests should pass unchanged. If tests are missing, they should pin down a few cases. The splitter should join '"a' and 'b"' into the single argument '"a b"', and it should keep spacing inside quotes when the input has runs of spaces. shorten() should return the input unchanged for SHORTEN_NONE and return the empty string for blank input. It should also give stable outputs for SHORTEN_VOWELS and SHORTEN_INITIALS.